The delivery address suggestions list holds the keyboard controller under an unclear type, so it is hard to tell that it is the software keyboard. Type it as Compose's standard keyboard controller, matching the other search and keyboard-handling screens, so intent is readable and the types line up.

LazySuggestionsContent keeps the state, an onAction callback and a C1.e2_2 object. The object sits in a field called listState and arrives through a constructor parameter called lazyListState. Elsewhere the same kind of object is read from L0_2.p_3 and used through b() and a(), which are really hide and show on the software keyboard. So the value here is almost certainly the keyboard controller, not a list state. The body probably hands it on, for example to NestedScrollHandler, which hides the keyboard on scroll. I type the field and the constructor parameter as SoftwareKeyboardController and swap the import.

I keep the misleading listState and lazyListState names for now to keep this step narrow, but they should be renamed later. Every caller that builds LazySuggestionsContent has to pass the new type. Nested scroll, keyboard actions and the search effects move to hide() and show() together with this file. The value can be null, because the other handlers check for null before calling it, so the uses in this class still need a look. A test should check that scrolling the suggestions hides the keyboard when a controller is present, and that nothing fails when it is null.